The equalizer screen's code has some clutter worth tidying. When a preset is chosen, the custom preset is sent to the music player service with a defensive cast and a comment warning that the cast can fail. The progress-bar tinting helper uses a throwaway variable, and two imports serve only these spots. I want this cleaned up with no change to what the service receives or how seek bars are tinted.

In the spinner selection handler, FragmentEqualizer builds an intent with the action com.gspro.musicdownloader.ACTION.CHANGEPRESET, the preset number and the preset object. It casts lstCustomPreset.get(position) to Parcelable before putExtra, and a comment says CustomPreset must be Parcelable for the cast to work. If CustomPreset already implements Parcelable, the compiler picks the Parcelable overload of putExtra anyway, so the cast and comment are noise. Before I drop them I still need to check the CustomPreset declaration. If it implements only Serializable, removing the cast would quietly switch to the Serializable overload, and the service's reading side would then need a look. If it implements both, the call becomes ambiguous and won't compile. Once the cast goes, android.os.Parcelable is unused.

In setProgressBarColor, the layer found by R.id.progress goes into a Drawable local and is then cast to ClipDrawable. I'll cast the result of findDrawableByLayerId directly and drop the Drawable import. The cast still fails in the same way if the layer isn't a ClipDrawable, and the null case is unchanged. Nothing else should need to change. A test should pin down two things: selecting a preset still delivers a CustomPreset the service can read back under PRESET_CUSTOM, and seek bar tinting still applies the color filter with SRC_IN.